Every Robolectric test class for the mall app has its own copy of the same fixture: start the mock mall server, optionally log in a seeded user, and stop the server afterwards. The duplication is error-prone, and per-class extras such as the IM reset in ImJobsTest are easy to forget. Test classes should get this setup from one shared place.

Right now OrdersTest keeps a MallServer field. Its @Before calls MallTestSupport.startServer() and then MallTestSupport.login(server, "13800000001"), and its @After stops the server. CouponListTest, CollectTest, V3GoodsTest, ImJobsTest, SortSearchTest, ShopGoodsTest and MainActivityTest repeat this pattern. Some log in a different phone number and some don't log in at all. ImJobsTest also calls EMClient.getInstance().resetForTest() in its teardown.

I'll turn MallTestSupport into a base class. A constructor that takes a phone number logs that user in, and a no-arg constructor means no login. OrdersTest then becomes just a constructor calling super("13800000001"). I prefer inheritance to a JUnit rule here because the helper already lives in MallTestSupport. The base class's @Before and @After must run the same steps in the same order as today. The IM reset probably belongs in the shared teardown, so that ImJobsTest keeps it and other classes get it too; I still need to check that it's harmless when the IM was never used. The existing tests should pass unchanged, including each class's seeded-user data.